The report screen does not build against the libraries the app actually ships with. Its imports and calls go to package names and method names that match none of the HTTP, permission, toast, photo-picker and image-compression dependencies, and its photo-grid listener does not match the interface the shared adapter now expects. Please move the screen onto the real library APIs and the current adapter callback without changing what it does: permission prompts, the nine-photo limit, skipping GIFs during compression, the upload-then-report sequence and the settings redirect all have to work as they do today.

Right now the activity imports things like network.HttpClient, httpcall.HttpCall, permission.PermissionUtils, picker.PhotoSelector, pickerbuilder.PhotoSelectorBuilder and compress.ImageCompressor. Those names do not line up with the dependencies the project resolves. The sibling screens for personal data, dynamic creation and the bind-friend form are being moved to the real packages at the same time: com.hjq.http, com.hjq.permissions, com.hjq.toast, com.huantansheng.easyphotos and top.zibin.luban. This screen has to follow or it will not compile. The class also implements photolistener.PhotoDeleteListener with an onAddPhoto override. The dynamic-creation and bind-friend screens now import picker.PhotoPickerCallback, so I am switching to that interface, and the add handler becomes onAddClick.

Most of the work is a one-to-one mapping onto each library's own vocabulary, keeping the call structure the code already has. For HTTP, HttpClient.with(...).request(api) cast to HttpCall and then execute(listener) becomes EasyHttp.post(...).api(api) cast to PostRequest, then request(listener). I keep the cast, the same way the other screens do. For permissions, the hasPermissions check becomes XXPermissions.isGranted, and the builder chain becomes XXPermissions.with(this).permission(...).request(...). The callback methods onFail and onSuccess become onDenied and onGranted with the same parameters. goToAppSettings becomes startPermissionActivity and still receives the permanently-denied list. ToastUtils only changes package.

I considered writing a thin local wrapper that keeps the old names and hides the libraries behind it. I am not doing that: the sibling activities call the libraries directly, and one more indirection layer would just be another thing that can drift out of step.

For the picker, PhotoSelector.with(...) becomes EasyPhotos.createAlbum(...) with the same arguments, camera on, no second flag, and the Glide engine. The builder type is AlbumBuilder. setMaxSelectNum(photoAdapter.remainingSlots()) becomes setCount(...), so a picked batch still cannot push the grid past nine. setCallback(new PhotoSelectCallback…) becomes start(new SelectCallback…). The onResult signature, ArrayList<Photo> plus isOriginal, stays, so the addPicture loop is untouched.

For compression, ImageCompressor.with(this).load(file) becomes Luban.with(this).load(file). The filter interface is CompressionPredicate, and its method is apply instead of accept. The body is the same: reject empty paths and anything ending in .gif after lowercasing. The listener registration becomes setCompressListener with an OnCompressListener. The one spot that needs a second look is quality(100), which maps to ignoreBy(100). In Luban that is probably a size threshold rather than an encode quality, so I want to confirm that 100 is still the intended value and is not just carried over by name. The onStart/onSuccess/onError bodies further down probably need their signatures checked against OnCompressListener as well.

Besides the import block, the class declaration and the overrides, I need to check that any delete handler this activity overrides matches PhotoPickerCallback's method name. CreateDynActivity's doc now refers to onDeleteClick, so the old name here probably has to change too. The Huawei confirm-dialog path still calls requestPermissions and needs no change.

For verification: the module must compile. Denying with quick true should open the app permission screen, and any other denial should toast "获取权限失败". A full grant should open the picker with its count equal to remainingSlots(). A .GIF path should skip compression. Both the upload-success call and the report submission should still reach their HttpListenerYQImpl onSucceed handlers.